Sign-up has two gaps in the location step, and the tests cover neither. If the screen is recreated mid-step (a rotation, for example), the step should come back with the personal data still attached and should be able to finish. If the server refuses the registration, for instance because the e-mail is already taken, the app must not treat the user as logged in. It should show "Não foi possível concluir o cadastro, tente novamente mais tarde." and stay on the location screen. Both behaviours, plus the refusal of a used e-mail on the personal step, need tests.

CadastroLocalizacaoFragment only gets the personal data through its JSONObject constructor. Its so-called no-arg constructor is really a void method with the class's name, so the fragment has no public empty constructor. When the activity is recreated, the system rebuilds the fragment on its own, which probably fails outright, and even if it didn't, objPessoal would be gone. The submit path also checks retornoCadastro.getJSONObject(0) without looking at the length first. When retorno isn't "ok" it just skips storing the id and carries on to UsuarioPersistencia, so a refused sign-up probably still gets persisted.

The fix has three parts. The fragment needs a real public empty constructor. The constructor that takes the data should also put the personal JSON into the fragment's arguments, and the view setup should read objPessoal back from there, because arguments survive recreation and the original reference would not. The submit handler should accept only a non-empty reply whose first entry says "ok". Anything else should set the failure message and return before persisting. The fragment's host also needs to match the one the test talks to. HomeActivity gets related touches: hide the bar and lock the drawer on recreation when there is no user, and clear the back stack on logout. Those get their own tests.

In this test class, the existing flow should go on past the free e-mail. It should come back, try an address that is already used, and assert it stays on CadastroPessoalFragment. The new test builds HomeActivity through an ActivityController, completes the personal step, and recreates the activity. It then fills the address, CEP, spinners and terms on the recreated location step. Before submitting, it registers the same e-mail directly through PmeWS so the server refuses the sign-up. After the click it should pin down the exact toast text, that idUsuario is absent from prefs, and that CadastroLocalizacaoFragment is still showing.